The PDP gallery adapter still relies on the old utilities class for building image URLs. The rest of the app now uses the shared core helper for this. The gallery should resolve its image URLs the same way as the rest of the app, so image loading behaves consistently everywhere.

PDPGalleryAdapter.instantiateItem inflates the pager layout and builds the image URL with AppUtils.getImageUrl(getImageUrl(getItem(position)), null). That AppUtils is the com.zenroro.b2b.utils one. The URL goes to ImageRepository.loadImage only when it is non-null. The helper class is being moved to app.core.AppUtils, and the method is renamed to resolveImageUrl. Other callers are switching over: ProductGalleryAdapter, CarousalAdapter, OrderListVO, BagTransformerAbstract and AbstractPDPTransformer. If this adapter is left behind, it keeps a dependency on the old package.

The change is small. I swap the import and call resolveImageUrl with the same two arguments, keeping the null second argument. The null check and the loadImage call stay as they are. ProductGalleryAdapter extends this class and makes the same swap on its own.

Any remaining references to the old class elsewhere still need a look. I assume resolveImageUrl returns null where getImageUrl did, and that should be confirmed. A test should check that a gallery item produces the same URL as before, and that nothing is loaded when the path resolves to null.